The promotion activity list crashes when an activity's first type has no ZZFLD0000FG value. The list should still load, and such an activity should be grouped with the ordinary ones rather than the "Z002" group, keeping query order.

In both places where PromotionActivityPresenter sorts activities into items1 and items2, the code calls getZZFLD0000FG() on the first entry of crmTPActTypes and then calls equals("Z002") on the result. If that field is null, the call throws a NullPointerException and the whole list fails to build. The list itself is already guarded. The second site skips a null or empty list. The first site probably has a similar check just above it, but I still need to look at that. The field value is not guarded.

The smallest fix is to reverse the comparison so the literal does the comparing: "Z002".equals(...). A null value then simply falls into items1, which matches "not Z002" and needs no extra branch. I could add an explicit null check, but that adds noise for the same result. A test should feed a first type with a null ZZFLD0000FG and assert that it lands in items1 without an exception. It should also confirm that "Z002" still goes to items2 and that query order is preserved in each group.